The crypto checkout path and the subscription purchase path consult the billing view model through differently named guards before starting a purchase. They should use one shared guard so both paths act the same way and stay in step as the view model changes.

When a crypto coin is picked, the handler reads the coin's short and long names, checks that `uiState` is not `isActing`, and then calls `isPurchaseBlocked()`. Only when both checks pass does it launch `CheckoutTask` in the view model's scope. The subscription path in `ActionTask` does the same kind of check through `showPlayBlocked()`. Two names for one decision on the view model will drift apart, and they may already differ. I am moving both call sites onto `showPlayUnavailable()`. Keeping the old names as aliases would leave two entry points for one question.

Only the guard call changes. The `isActing` check stays first, and the `CheckoutTask` arguments stay as they are. Any other callers of the old names still need a look. A test should show that checkout launches once when the view model is idle and the guard allows it, and does not launch when the view model is acting or the guard returns true.